The permission overlay currently runs as one standalone popup window with its own show method that callers invoke directly. It never goes through the app's shared popup handling that other popups use. Its dimmed backdrop and its card also live in a single window, so the dim layer cannot be handled separately from the content. I want the overlay shown and closed through the common popup flow, with the dim as its own full-screen layer beneath the card. Closing it, or destroying its lifecycle owner, must still remove everything it put on screen.

Today d_2 builds a single PopupWindow around the centred frame that holds the card. That window's background is a black ColorDrawable with alpha taken from builder.p. show(View parent) sets d to true and calls showAtLocation centred on the parent. b() clears d and dismisses that one window, and the lifecycle observer funnels destruction into the same close path. Because the dim and the body share one window, and showing is a bespoke method on this class, the overlay stays outside the shared popup machinery.

My plan is to make d_2 extend the shared popup base in app.ui.popup and hand it two windows through super(...). The body window gets the frame as content view and a transparent background, so the dim is not painted twice. The overlay window gets a bare View as content, at MATCH_PARENT in both directions, and carries the builder.p black dim. The body window is created without content because the frame is built later in the constructor, so it must be attached with setContentView once the frame exists. I could keep the private window field and show method and just wrap them. That would leave two ways to display the overlay, so I'm removing show(View) and the window field, and the base class owns display.

b() has to dismiss both bodyWindow and overlayWindow, or a dim layer would be left over the screen after closing. Lifecycle-driven closing goes through b(), so it picks this up. One thing needs a check: show used to set d to true. Once display moves to the base class, I must confirm that something still sets d when the overlay comes up, since b() only clears it. Probably the base class or the popup task path handles this.

Any caller that used d_2.show(parent) needs to move to the shared popup path. I still have to find those callers across the project. A test should check that after b() neither window is showing and d is false. It should check that the overlay window's background alpha matches builder.p times 255 while the body's is transparent. It should also check that destroying the lifecycle owner dismisses both windows.